The account-status check on the account manager is named isCurrentAccountOffline(), but it returns true when the current account's status is 0, which its own doc comment calls the normal state. Every caller therefore reads backwards. In the mail list adapter, swipe is enabled when the account is "offline". The detail screen shows its deleting progress dialog only when the account is "offline". The log lines print this value under the label isStatusNormal. The name should match what the check means, so readers and future callers stop misreading the status gates. Behaviour must stay exactly the same.

Today the adapter's createSwipeConsumer and initSwipe both enable swiping only when the holder is not in compile mode, not refreshing, and accountSettings.isCurrentAccountOffline() is true. Otherwise they call disableSwipe and hideSwipe. The method itself returns getAccountStatus(currentAddress) == 0, and its doc comment describes that as the normal state. So the logic is right and the name is wrong. The log messages already label the value isStatusNormal, and the adapter's javadoc repeats the misleading name. Anyone reading "swipe works only when offline" would reasonably think there is a bug and might flip the condition.

I'm going to rename the method to isCurrentAccountNormal() and keep its body unchanged. I could negate the semantics so the name "offline" fits, but that would mean inverting every call site, and it risks changing behaviour in places like the presenter, which sets status 1 when the check passes. A pure rename keeps each boolean expression identical, negations included. Those are the `!` in initSwipe, in the request manager's offlineActionFromDB guard and in the detail activity's popup-menu check. I'll update the adapter's javadoc and both log statements so the text matches the call.

Beyond the adapter, the callers in the presenter, the request manager and the detail activity need the same rename, along with the detail activity's comments that quote the method name. Other callers across the project probably exist, and a project-wide search has to catch all of them, since compilation will flag any I miss. The test should pin down behaviour rather than the name. It should check that status 0 yields true and any other status yields false. It should also check that swipe stays enabled for a status-0 account outside compile and refresh mode, and disabled and hidden otherwise, exactly as before.